The recording dialog code uses names that hide what things are for. The height kept for non-portrait layouts is called `unusedCounter`, but it is neither unused nor a counter. The flag that keeps the scroll-to-bottom button hidden is `initialLayoutDone`. The transcript view model is `TranscriptViewModel2` and gets aliased on import. Give these names that match their roles so the sheet-height and scroll logic can be read and changed safely, with behaviour left unchanged.

Right now the companion object of RecordingDialogFragment holds `peekHeight` and `unusedCounter`. TranscriptListFragment writes the sheet height plus the toolbar height into `peekHeight` when in portrait and into `unusedCounter` otherwise. CaptionDialogFragment then reads one or the other depending on orientation. So `unusedCounter` really is the landscape sheet height, and I'm renaming it `landscapeHeight`. The boolean `initialLayoutDone` starts out true, and while it stays true `updateScrollButtonVisibility` always hides the button. What it actually means is "stick to the bottom, no scroll button", so `stickToBottom` is the honest name. The view model class `TranscriptViewModel2` is imported here under the alias RecordingDialogViewModel, so I'm renaming the class itself and dropping the alias.

I'm not restructuring anything, such as replacing the two static heights with a single orientation-keyed value, because the goal is readability with zero behaviour change. Every writer and reader of these fields has to be updated together. That means the height assignment in TranscriptListFragment, the height lookup in CaptionDialogFragment, and every reference to the view model type in RecordingDialogAdapter and RecordingLiveDataObserver. Other call sites of `initialLayoutDone` or `TranscriptViewModel2` outside this file still need a search, since they would break the build if I miss one. In CaptionDialogFragment, `OpenTask` reads better as `LayoutRetryTask`, because it only retries once the layout height is known.

Behaviour should be identical. A test should confirm three things. The scroll button stays hidden while `stickToBottom` is true. When `stickToBottom` is false, the button shows only if the list's measured height exceeds the container's. The landscape path still delivers the stored height, and a zero height still triggers one posted retry.